Two comments in the VideoSubject7 screen class say things the code does not back up. The lambda16 comment claims the form uses both alignment values, Lit9 and Lit36. Another comment gives the wrong reason why Lit2 is the only global entry. Both should be corrected so readers are not misled.

The doc comment on lambda16 says the row, the form and the cards all use the same alignment values, Lit9 and Lit36. Only the cards match the row on both. The form shares Lit9 but not Lit36, and I should confirm that against the form's own property setup before rewording. Later, where addToGlobalVars(Lit2, initThunk1) is called after the components list is reversed, the comment says the entry is the only global because it is queued after run. That gets the cause wrong. Timing has nothing to do with it. It is the only entry because this screen queues no globals of its own.

This is a comment-only fix. The lambda16 setter calls and the component loops stay exactly as they are. I am only rewording the two comments so they state the real relationship and the real reason. Since behaviour does not change, there is nothing for a test to check.